The SNS search history list gets its row binding from a shared helper in the debug package, ListItemBinder. That helper is picked by a bare numeric selector, 5. The list screen's behaviour depends on debug code that nobody reading the history collector can follow. Each history row should show its saved keyword, and tapping a row should run that search again. This should work without relying on debug-package code.

Right now HistoryListCollector first sets each view's visibility: VISIBLE (0) when the list has items, GONE (8) when it is empty. It then hands listView a SimpleRvAdapter built on the item_sns_search_his layout. Row binding comes from new ListItemBinder(snsSearchHistoryFragment, 5). That is a class in com.dravirix.debug, switched by an integer whose meaning only shows inside it. A feature module reaching into debug code is fragile. The binder probably covers several unrelated lists, and the 5 tells a reader nothing about what a history row does. I want the row behaviour stated in this file, next to the adapter.

The plan is to pass SimpleRvAdapter a lambda in place of the binder. It reads the keyword as items.get(position), casts holder to SimpleRvViewHolder, and takes its binding as ItemSnsSearchHisBinding. It sets itemText to the keyword and attaches a HistoryItemClickListener(keyword, fragment, 0) through ViewExtensions.setOnClick on the root. The lambda returns Unit.INSTANCE to fit the Kotlin function type. The other adapter arguments and the trailing 28 stay as they are.

I also need a HISTORY_INITIAL_INDEX constant on the fragment's companion, because the click listener and SearchTagsCollector read it. The casts assume every item is a String and that the holder's binding really is the history item binding, so this collector's list must carry strings. A test should pin down three things. Each row shows its keyword. Tapping a row runs the search with that exact keyword. An empty list still hides the views.